When a logged-out user opens the phone-ask step of the change-password flow, the phone field starts empty even though the app remembers the account they last logged out of. We want that phone pre-filled, so the user doesn't retype it. The page should also close only once a phone is actually verified. A result that merely points to another page must leave the user where they are.

The existing test covers the logged-in path: an ask screen running under IsAuthProxyActivity hands its result back, and the proxy then starts SetNewPasswordActivity. Nothing covers a user whose store holds an empty UserInfo. For that user the screen probably has no phone to show. The identifier saved at logout, which I read as "lastLogoutId" in the prefs returned by PreferenceUtil.INSTANCE.getPrefs(), is the natural fallback. I prefer reading that stored value over asking the user again or adding a separate lookup. It is already on the device, and it matches the account they just left. I still need to check where it gets written and confirm it is a phone and not some other id.

The second concern is how the screen handles a result for request code 1021. Today a RESULT_OK probably finishes the page whatever the payload says. The intent is that only a verified phone ends the page. A payload such as {"nextPage":5} should leave it open. The test should launch with data {"type":1,"purpose":1725}, check that phone_number shows "6281234567", then deliver that result and assert the activity is not finishing. Alongside this, the input needs format checking: eight to fifteen digits, separators such as spaces and dashes allowed, a plus sign only at the start, and no letters. A small validator with its own unit test pins those bounds down.